The album and artist screens, and the adapter they share, use vague or misspelled field names. The per-row art ids are held in a list called `longArrayList`, the alphabet index grid is called `AplhabetSongList`, and the adapter's type parameter is called `album` even though it also handles artists. A title sort in the songs screen is named as if it returned recently added songs. These names should say what they hold and do, so the code reads correctly and is harder to misuse. Behaviour should not change.

In this fragment, `longArrayList` gets one entry per album in `album_details`, in the same order, from `UtilFunctions.getSongsAlbumAlbumId`. It is passed into `AlbumDetailAdapter`, which builds an albumart content URI from the entry at each row's position. The artist fragment fills its own list the same way from `getAllArtistAlbumId`. So the list holds art ids keyed by position, and `longArrayList` only tells the reader the element type. `AplhabetSongList` is a typo. I'm renaming these to `albumIdArrayList` and `AlphabetSongList` and updating the comments that mention the old name.

This is purely a rename. No logic changes: the clear-then-fill loop, the order, and the adapter call stay as they are. The renames need to match across the album fragment, the artist fragment and the adapter. Those fields are package-private rather than public, so a rename is contained, though I still need to search for any other references to `AplhabetSongList`, including uses inside `displayIndex`. In the adapter I'll also rename the constructor parameter `album` to `type` so it matches the field. In the songs fragment, `getTopRecentAdded` really sorts by title, so it becomes `sortByTitle` with clearer parameter names, and both call sites are updated.

No new tests are strictly needed. The check that matters is that the project compiles and the album and artist grids still show the same art per row. A test that the id list has the same length as the album list would protect the index pairing that the adapter depends on.